The shared helper class has methods named t, u and y, so calls like AppHelpers.t() and AppHelpers.u(recyclerView) across many activities say nothing about what they do. Rename them to descriptive names so readers and maintainers can follow the screens without opening the helper each time.

In this activity, dialogItems is built with AppHelpers.t(), and the team picker dialog calls AppHelpers.u on teamRecyclerView before setHasFixedSize. From how they are used, t() returns a fresh ArrayList and u() puts a vertical layout manager on a RecyclerView. I still need to check both bodies before naming them. The problem is only readability: the same cryptic calls show up in many activities, and no comment at the call sites explains what they do. I am renaming them to newArrayList and setVerticalLayout. I am not inlining them, because a rename keeps behaviour the same and touches every site the same way. The y preference check becomes decryptedPreferenceEquals elsewhere.

Every caller has to change at the same time. Some import AppHelpers and some use the fully qualified android.support.v4.media.session path. Any call site I miss will fail to compile, so a full build is the real check. There is no behaviour to test beyond the screens still opening and the team list still showing vertically.